The data-binding classes in the mbotseries module reach their layout ids through a separate AppResources holder (AppResources.Layout.…). The module's layouts are normally referenced through its generated R class. This split source of layout ids is confusing and could drift out of sync. MegaMainFragmentBinding and the other binding classes should take their layout ids directly from com.cyvizo.mbotseries.R, so that every inflate and bind call points at the real layout resource.

Right now MegaMainFragmentBinding imports com.cyvizo.mbotseries.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.Layout.mbotseries_mbot_mega_main_fragment into inflateInternal or bind. The cast to MegaMainFragmentBinding only works while that id maps to a MegaMainFragmentBinding subclass. So the id has to match exactly what the binding mapper registers for the layout, and that mapper probably keys on R.layout. I swap the import for com.cyvizo.mbotseries.R and use R.layout.mbotseries_mbot_mega_main_fragment at all three call sites. I keep the rest as it is: the resource name, the casts, the @Deprecated markers and the argument order.

I could keep AppResources and make it alias R. But that leaves two ways to name the same id, and the goal is to drop the extra layer. So the same edit goes into the sibling bindings: RangerAvoidActivityBinding, ControllerMbot2ActivityBinding, MegaFollowLineActivityBinding, ControllerActivityBinding, MainFragmentBinding, and any others that still import AppResources. Before removing AppResources I still need to search for its remaining users. I also need to confirm each layout name exists under R.layout in this package; if one is missing, compilation fails.

A test should inflate each binding through both inflate overloads and through bind. It should check that the result is a non-null instance of the expected binding class, which proves the id resolves to the right mapper entry and the cast holds.